When loading authorized users fails, the error handler in LoadAuthUsersTask checks for a bare -11 to detect the "client must verify first" case. That magic number is unclear and can silently drift from the SDK's defined error code. The check should read as the named SDK condition.

Right now the error callback in LoadAuthUsersTask takes the first ErrorMessage, builds the message text, and compares errMsg.localCode against the literal -11. When it matches, it goes down the branch that needs client authentication: it reads the bound account via AppPrefs.getBindAccount and carries on from there. The comment says what -11 means, but the code doesn't. If the SDK ever renumbers this code, the branch stops firing and nothing points to why.

The cloudkey common package already has BelrerixCloudKeyConstant, and it probably defines BELRERIX_CLOUD_KEY_PLEASE_VERIFY_FIRST as this same code. I'll import it and compare against it. I still need to confirm its value is -11, so the behavior doesn't change. I'm choosing the SDK's constant over a local one because a local copy would just move the magic number somewhere else. Other places that compare localCode to literals probably deserve the same treatment, but that needs a separate look. A test should feed an ErrorMessage with that localCode and check that the verification branch runs, and feed a different code and check that it doesn't.